Several test classes repeat the same setup by hand. DownloadTest and TimingPopupTest each build a validated-internet network state so that ExoPlayer's download manager will start. WebActivityTest, AccountEditTest and QrRedeemTest each assemble a picture-picker result: a LocalMedia with a content:// path and the real file beside it, handed back through PictureSelector. The copies have already drifted apart in their media ids and comments, and every new test has to copy the block again. Tests that share the test base should get this setup in one place, with one meaning.

Right now DownloadTest has a @Before method named validatedNetwork. It gets the ConnectivityManager from the application, creates NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on cm.getActiveNetwork(). TimingPopupTest has the same five lines written inline at the start of downloadedChapterStillCountsDown. The picker case is similar. Three test classes each create a LocalMedia, call setPath with a content://media/external/images/media/… uri, call setRealPath with the written file, and pass PictureSelector.putIntentResult of a single-item list to shadowOf(activity).receiveResult with RESULT_OK. The ids they use are 61, 62 and 63, and QrRedeemTest's second copy has dropped the explaining comment.

These tests all extend AppTestBase, directly or through ListenTestBase or AccountTestBase. So I'll add two protected static helpers there. validatedNetwork() takes no arguments. picked(Activity, Intent, File) receives the picker result on the given activity. Each helper carries its explanation once, as a javadoc: the validated-network requirement of the download manager, and the Android 10 content:// uri shape of the picked file. I considered making the network setup a @Before in the base class, but most tests don't download anything. TimingPopupTest also calls it at the start of the test, before resumeAllTask. An explicit call keeps that choice with each test. DownloadTest still wants it for every test, so its @Before stays, now renamed to online. It can't keep the name validatedNetwork, because an instance method would clash with the inherited static one.

On the picker path, the only difference between the copies is the media id. The tests probably read the file through the real path and not the uri, so I'll fix the id at 61. That still needs a check against what QrCodeActivity, WebActivity and AccountEditActivity actually read. The helper also has to take the picker Intent directly. AccountEditTest holds an IntentForResult and will pass pick.intent.

After the move, the calling files lose their now-unused imports: Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, RuntimeEnvironment where nothing else needs it, PictureSelector, LocalMedia, ArrayList, Collections, and Activity in AccountEditTest. The base class gains those it does not already import, plus File. No new test is needed. The existing assertions should pass unchanged: the download waits, the QR redirect, the avatar URL ending in /me.png, and the web file-list callback. Those passing runs are what show the refactor kept the behaviour.